The bottom bar does not show the tabs its own comment describes. The alternate slot, which should hold one of two tabs depending on `useAlternateTab`, never appears, and a different tab shows up instead. The bar should show the intended five tabs in the fixed order.

Right now `textRes` lists five strings: `lb`, `l4`, `la`, `l8`, `l9`. The comment above it says init drops either `l6` or `l_` depending on `useAlternateTab`, but neither of those is in the array. So that drop probably has nothing to remove, and the `useAlternateTab` choice likely has no visible effect. The list also includes `l4`, which the comment does not account for. The fix is to make the array match the intended order: `lb`, `l_`, `la`, `l6`, `l8`, `l9`. That is six candidates, and once init removes one of the pair, five tabs remain. I also need to correct the comment's count from four to five.

I am changing the data rather than rewriting init's selection logic. The comment already describes a model where the array holds both candidates and init prunes one, so the array is the part that is out of line. I still need to check that `textResArray` and the unchecked and checked image arrays have entries for `l_` and `l6`, since those lookups are probably keyed by the string resource. I should also check that nothing else expects `l4` or a four-tab count, such as index-based click handling. A test should build the bar with `useAlternateTab` true and then false. In each case it should assert exactly five tabs in the fixed order, with the correct one of `l_` or `l6` present and the other absent.